The cloud client manager connects to the signaling server on a port hard-coded inline, so the port lives in code apart from other connection settings. The signaling port should come from the shared library configuration, making it one place to change and keeping behaviour consistent.

Right now connectCloudClient builds a LinkNextCloudClient with mSignalingDNS, the literal 443 and the handler. It does this whenever mCloudClient is null or isClientHangup is set. The number is buried in the call. Anyone who needs a different signaling port has to find this line. Nothing ties it to the rest of the connection configuration. I'm already moving the gateway's hard-coded MQTT port 8883 to MqttConst.BROKER_SSl_PORT, so the signaling port should be handled the same way. It goes into NDConfig, which other classes already import, as SIGNALING_SERVER_PORT. It does not belong in MqttConst, because it has nothing to do with MQTT.

The constant must hold the same value as today so nothing changes at runtime. The check for an existing client and the reset of isClientHangup stay as they are. I need to add the NDConfig import here. I should also search for other inline 443 values passed to LinkNextCloudClient. A small test can check that the constant equals the previous port and that the client is built with it.